Throughout the app's UI handlers, view visibility is set with bare integers such as 0, 4 and 8. Examples are the tool overlay and the loading state in ToolLaunchHandler, and similar code in the video player, collection, creation and fragment observers. A reader has to remember that these mean visible, invisible and gone. The difference between hiding a view and keeping its space (invisible) versus collapsing it (gone) is easy to misread or get wrong. The calls should use Android's named visibility values, so the intent is obvious and easier to review. Runtime behavior must stay exactly the same.

In ToolLaunchHandler, the first case shows or collapses the overlay layout from a boolean, using 0 and 8. The loading case is more involved. When loading starts, it makes loadingView visible, starts it, and sets contentView and roundedImageView to 4, so they keep their layout space. When loading ends, it stops loadingView, sets it to 8, and sets both content views back to 0. The behavior matches the existing comment, but the literals hide that the comment's "keep their space" refers to the 4s.

The fix is purely for readability. I can replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so the compiled behavior does not change. One alternative is a small helper, like a setVisible(view, boolean). That would lose the three-way distinction the loading case depends on, and the overlay case uses GONE rather than INVISIBLE. Another option is annotations or a lint rule alone, which would not fix the existing call sites. Direct constants are the least invasive choice. The only supporting change is importing android.view.View, which this file does not yet do.

The same pattern appears in VideoPlayerActionHandler, CollectionEventHandler, CreationUiUpdater, FragmentObserver, and probably other handlers. Each needs the import where it is missing, and each mapping has to be checked carefully. The trap is mistaking 4 for GONE or 8 for INVISIBLE. That would silently change layout, for example letting content shift while the loading view is shown. I also need to leave every non-visibility call alone, such as start, stop and the shimmer methods, along with their order.

No new behavior needs testing. If the UI is already under test, it is worth pinning down that after loading starts, contentView and roundedImageView are INVISIBLE and loadingView is VISIBLE. After loading ends, loadingView should be GONE and the content views VISIBLE. The overlay should toggle between VISIBLE and GONE.